The coach in-flight feature spells its shared values out as literals in several places. These are the minimum Android API level, the log tag, and the start action and extra names. They must agree across the service, bridge and trace logger, and nothing keeps them in sync today. Each value should be defined once so the copies cannot drift.

Today CoachInflightService compares Build.VERSION.SDK_INT against a bare 34 in two places. The start guard stops the service below it, and the startForeground branch uses the short-service type at or above it. The bridge builds the start intent with literal action and extra strings. The trace logger hardcodes "RVCoachInflight", and a comment only asserts that this equals CoachInflightService.TAG. If any of these copies change alone, starts get dropped silently or logs land under a different tag. I want the service's guards to read the threshold from CoachInflightPolicy.MIN_SDK. That way the level that gates starting is the same level that gates the foreground type, and the two branches cannot disagree.

In the other files I point the bridge at the service's ACTION_START and EXTRA_* constants. I point the trace at CoachInflightService.TAG and drop the now-redundant comment. I still need to check that MIN_SDK is 34, so behaviour stays the same, and that the constant values match the old literals. A test should pin MIN_SDK to 34 and confirm that the bridge's intent keys match what the service reads.